The data-binding implementation classes compare variable ids and send property-change notifications using the hard-coded number 1 for viewModel (and 0 for whole-object changes elsewhere). If the generated id numbering shifts, bindings silently stop working. Ids should come from the generated BR constants instead.

In FragmentFeedCommentBindingImpl, setVariable checks `1 == variableId` before calling setViewModel with a CommentFragmentViewModel. setViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(1). Both places assume that 1 is the id for viewModel. That only holds while the BR numbering stays as it is. If another bindable variable or property is added, viewModel can get a different id. Then setVariable returns false for the real id, and listeners get told about the wrong property. I will use BR.viewModel in both places, so the id is always read from the single generated source. This file refers to BR directly, so I need to confirm it is imported or resolves in this package. Some sibling classes use the fully qualified com.valberia.hr.BR, and others add an import.

The same hard-coded ids show up across the other binding impls. Where they compare fieldId against 0, that check should become BR._all. This file's LiveData change handlers still need a look for the same 0 literal. A test should set the variable with BR.viewModel and check that setVariable returns true. It should also pass an unrelated id and check that it returns false. Finally, it should check that the property-change callback receives BR.viewModel.